The profile tab now has a "Coins for VIP" row that opens the gold-to-VIP exchange screen. The exchange test does not reach that screen the way a user does. It starts the screen from an empty activity, so it would still pass if the row were missing, mislabelled or opened the wrong screen. The test should open the screen by tapping that row on the profile tab, then confirm the first plan (3-Day VIP, 300 coins) as before.

Today `exchangeFirstPlan` builds a bare `ComponentActivity`, calls `Gold2VipActivity.startActivity` on it and feeds the captured intent into the exchange screen. That only checks the static starter, not the profile tab's entry. The tab now lists rewards, gold to VIP, follows, history, auto-buy, cache and about, so the new row sits at index 1 of `itemActionContainer`. I want the test to open the real tab, check that this row's `leftTx` reads "Coins for VIP", tap it, and check that the next started activity's component is `Gold2VipActivity` before building the screen from that intent. The plan assertions afterwards stay the same.

To do that, `openTab` has to stop being private to `ProfileTabTest`. It becomes a top-level helper next to `TabHost`. `tap` and `disconnectBilling` move into the base test helpers, so the main module's `StartTest` can use them too. I use `tap` rather than `performClick` because the app debounces clicks for half a second since the last tap anywhere. A quick click right after another test's tap could be silently dropped. For the same reason, `StartTest` switches its retry and nav clicks to `tap`. Opening the tab host probably brings up the billing client, so I add an `@After` that ends the connection and later tests find no connected client. `ProfileTabTest` then needs its row count changed to 7 and its row indices shifted up by one.